The host and port checks live in com.ralreza.util.NetworkAddresses, but that name doesn't say the class validates. Callers across the web pages, CLI commands, validators and server startup should use a clearly named validation utility. Input checking must stay exactly as it is today.

The policy page's validatePort and validateHost call NetworkAddresses.isValidPortString and NetworkAddresses.isHostOrAddress. When a check fails, they add the "port" or "host" error with common.error.invalidPort or common.error.invalidHost. The same static helpers are used in other places. SyslogAction uses them, and so do XmlServer's license parameter parsing (which also calls isValidHostList), HostValidator, VirtualHostValidator, HostPolicy, ServerParam and CheckPortCommand. The need here is naming. The class is the shared place for address validation, so I'm moving callers to AddressValidator with the same method names and signatures. That keeps every call site a one-token swap, not a redesign of how validation is exposed.

Any caller I miss will fail to compile, so I still need to search the whole codebase for leftover NetworkAddresses references. Error keys and field names must not change. A test should check that valid and invalid hosts and ports still produce the same results and the same errors as before. That includes empty strings and host lists.